ContextUtil's application context is moving from a `context` property to a `getContext()` function. LocationModel and the other callers still read `ContextUtil.context`. They need to use the function form so the project builds and every place gets the context the same way.

In LocationModel, `realStartLocation()` and `requestLocation()` both pass `ContextUtil.context` to `FlavorConfig.mapFactory.createClient`. ContextUtil is probably being reworked so that `getContext()` is the one supported accessor. The new helpers that go with it already use that form. I could keep a `context` property next to the function as an alias, but then there would be two ways to reach the same value. So I am updating the call sites instead. That means grepping the whole project for `ContextUtil.context`, including KDoc and comments such as the ones in AddGeoActivity and GeoRangeMapDelegate.

Timing deserves a look. Several callers read the context during object or instance initialisation, so it must already be set by then. In LocationModel it is read whenever a client is created, exactly as now, and each `requestLocation()` call still builds a fresh client. A test should check two things. First, `requestLocation()` still emits a single location and updates `lastLocation`. Second, `realStartLocation()` still subscribes only when `disposable` is null and `startCount` is non-zero.